The shared UI helpers used on many screens (a card wrapper, list headers, empty-state rows, pressable buttons, a default brush) are grouped under a membership-specific name. A card is even called "ActionButton". That misleads anyone reading history, download or extraction screens. These helpers should live under a neutral, general-purpose home, and each should have a name that matches what it draws.

Right now VideoItemBlock wraps its VideoIdGuideCard content by calling MembershipComposables.ActionButton. It passes modifier, a null click handler, 0L and a remembered composable lambda. The comments elsewhere describe this as "a card of the app's style around the content" and "draws one cached item as an ActionButton", so the function is really a generic card. Its name and container suggest membership-only button behaviour. The same holder also serves ListItem, SettingItem, PressableButton and defaultBrush to history and membership panels. So I'm renaming the holder to CommonComposables and the card function to AppCard, rather than adding a parallel wrapper. A wrapper would leave two names for one thing.

The arguments, flags and composable-lambda keys stay exactly as they are. Only the call target and import change here, so recomposition behaviour should be unaffected. Every other call site and the doc comments naming ActionButton need the same update. I should probably search the project for leftover references to the old names too. A build plus a quick look at a video item card is enough to confirm it.